The request-parameter helper and the user-message method have inconsistent names: common parameters are added through differently named helpers in Java and Kotlin callers, and "show message" does not say how the text appears. Callers should use one clearly named helper and method, with unchanged behaviour.

Right now CustomerDeleteRequest builds its params with operate "4" and the customer id, then passes them through RequestParamsBuilder.addCommonParams. MemberListCallback uses withUserParams instead, which probably does the same job, though I still need to check that before merging the two. On success the handler calls fragment.showMessage with the server message and then refreshList(true). On failure it only shows the message. The name showMessage hides that the text is shown as a toast. I am renaming to withCommonParams and showToast rather than adding aliases next to the old names, so there is a single way to call each. Every caller has to move with it, including SessionStore, the activities and the fragments.

Edge cases are limited to making sure nothing else changes. The delete handler must keep showing the message before refreshing, and it must not refresh on failure. I also need to update the base-class definitions of showToast and the builder method itself. A test should confirm that the delete params still carry operate "4" and the id plus the common params. It should also confirm that success shows the toast and calls refreshList(true), while failure only shows the toast.